The featured coupon image callback implements an opaque interface, qc.e_2, with an unnamed failure method a(), while the new adapters use Picasso's Callback directly. Make it a plain Picasso callback with clearly named success and error handling, keeping the same background behaviour.

Today FeaturedImageCallback implements qc.e_2, whose meaning is unclear. Its a() method sets the holder's image background to transparent, and onSuccess sets it to R.color.fundo_imagem. a() is probably the error path, but the name says nothing, and the comment in onSuccess has to explain it. The newer code, such as NoticiasAdapter, OfferAdapter and PromotionImageCallback, uses com.squareup.picasso.Callback with onSuccess and onError(Exception). So I'll switch this class to that interface and rename a() to onError(Exception e), ignoring the exception. I'll also fix the comment so it names onError. CouponCardImageCallback gets the same treatment.

I'm keeping a standalone class rather than an anonymous callback, because the adapter already builds it from the holder. The background colours stay exactly as they are. I still need to check every call site that passes this callback to an into(...) call, and confirm it now expects Picasso's Callback and not qc.e_2. A test should check that onSuccess sets fundo_imagem and onError sets transparent on the holder's image.